The start-up tests in StartTest run without Firebase set up, although on a real phone Firebase is already running before any app code starts. The developer-mode test also expects the splash screen to finish at the exact moment the dialog button is clicked. The tests should reflect how the app really starts and should not depend on that timing.

On a device, Firebase's init provider starts FirebaseApp when the process launches, so app code can assume it exists. Under Robolectric that provider probably does not run, so StartTest goes through the start flow with no Firebase app. Anything that looks up the default FirebaseApp would then fail, or take a path a real user never hits. The most accurate fix is to do in the test what the platform does: call FirebaseApp.initializeApp with the application context in a @Before method. I'll add a comment saying it stands in for the init provider. I prefer this to mocking Firebase out, because the tests stay close to real start-up.

Once Firebase is live, the "Developer Mode !" flow may no longer finish the splash synchronously when the positive button is clicked. The assertTrue(splash.isFinishing()) check becomes waitFor(splash::isFinishing), using the waitFor helper this test already relies on. The following check that the app-version request was never logged stays as it is and should still hold.